This file no longer compiles. `EltDialogAction` has moved out of `com.draremex.passsystem.ui.dialog` into the `dialog` package, where `EltDialogIcon` and `EltDialogParams` already live. `unscheduledVisitButton` has moved from `ui.screens` into the visit list compose package. The imports here need to point at the new locations so the build works again. Behaviour should not change.

Right now the file imports `EltDialogAction` from `com.draremex.passsystem.ui.dialog` and `unscheduledVisitButton` from `com.draremex.passsystem.ui.screens`. After the reorganisation, neither symbol is at that path. `EltDialogIcon` and `EltDialogParams` are already imported from the bare `dialog` package, so it is consistent to take `EltDialogAction` from there too. `unscheduledVisitButton` now sits in `ui.screens.visit.list.compose`, next to `VisitRoot`. The fix is only to re-point these two imports. No call sites change, because the names stay the same.

`EltDialog` and `EltDialogActionsDirection` are still imported from `com.draremex.passsystem.ui.dialog`. Whether they remain in that package still needs a look. If they also moved, they need the same treatment, or the build will fail again. I should probably search for other files that import the old paths of these two symbols, since the move affects them as well. Dialog and button behaviour stays the same, so there is nothing new for a test to pin down. A successful compile and the existing UI tests passing are enough confirmation.